With the chart style set to mountain difference, neither mountain area gets filled. Only the bars or outlines appear, so the primary series and the comparison cannot be told apart as shaded regions. Each mountain should be filled, the primary in the mountain colour and the comparison in its own colour.

Right now drawBars in MountainDifferenceDrawer calls getMountainPolygon twice, once for _dataSet and once for _comparingDataSet. Both use the bottom edge (_size.height) as the base, but the returned polygons are thrown away. The mountain areas are computed and never painted. Only the later drawBars(g, dataSet, start, end) calls draw anything. The fix is to set the colour and fill each polygon before those calls. The primary uses _mountainColor and the comparison uses _comparingDataSet.getColor(). I keep the order primary first, comparison second, so where the two overlap the comparison's fill sits on top, matching the existing comment about the comparing set being drawn last.

The per-series bar drawing stays after the fills so the outlines are not covered. A test should render a mountainDifference chart with a comparison attached. It should then assert that the comparison's colour (0xffe65c00 in the test setup) covers a large pixel count, well beyond what an outline alone produces. The threshold is 10000 pixels on a 400 by 300 image.